Helper code outside ServiceDocumentPrimingRepository, in the same module, needs to load flexipage template ids and to wrap a load so that its failure comes back as a Result. Both of these are private to the repository today, so the helpers cannot use them and do not compile. Make both usable from within the module, without making them public API.

The repository has two private suspend functions. loadFlexipageTemplateIds fetches one object's template list and keeps only ids that pass normalizeTemplateId; a not-found error gives an empty set and any other error is thrown. settled turns a failure into a Result, so that one failed list read does not cancel its sibling inside the enclosing coroutineScope, while cancellation still propagates. Helpers in the same package need both: the default-template-only loaders, the assigned-template outcome that runs two loads side by side, and the primeRecordId extension. Right now those helpers call static-style forms and a runSettled name that do not match these private members.

I am changing both functions to internal rather than public. That keeps them inside the module and still lets the helpers call them as repository.loadFlexipageTemplateIds(...) and repository.settled { ... }. The helpers then take non-null ObjectType and FetchStrategy, matching the signature. primeRecordId's result type becomes Result<String?>.

Tests should pin three things for settled: it returns Result.success on normal return, it wraps a thrown non-cancellation error as a failure, and it rethrows CancellationException. For the concurrent outcome, a failed complete-list load should come back as a Result and should not cancel the default-only load.